In the itinerary activity, the set that collapses checked tours into one entry per day is named `favPartyAttrList`. It is neither a list nor about party attributes, so the name misleads anyone reading the dedup step. Give the variable a name that says what it holds, without changing behaviour.

The code builds a TreeSet of XmlHotelTourDetail with a comparator. It orders by day-string length first, then by compareToIgnoreCase. Entries whose day strings match ignoring case therefore compare equal, and the set keeps only the first of them. tempCheckedTourList is poured into the set, cleared, and refilled from it, leaving one checked tour per day in day order. The variable doing this is called favPartyAttrList. That name has nothing to do with tours or days, and it suggests a List when the type is a Set. A reader could easily assume it is leftover from other code and misjudge what the block does.

I'll rename it to toursByDay at its declaration and its two uses, addAll into it and addAll out of it. The comparator, the types and the list handling stay exactly as they are, so ordering and dedup are untouched. I'd still grep the file to make sure the old name is used nowhere else. Being a pure rename, it needs no new test beyond what already exercises one-per-day output.